When a playlist expansion is cancelled, the service reports the cancellation but then keeps going as if it had not happened. When loading a playlist file fails without throwing an exception, no error status is set at all. Both cases should leave an accurate status so listeners are not misled.

In the expansion loop, the cancelled branch calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError, but the branch is otherwise empty. Control then probably falls through to whatever follows the if/else chain, so later steps can overwrite the cancelled status or keep working on a playlist the user abandoned. Returning right after the broadcast ends the work at the point of cancellation. Because it is an early exit, I still need to check the code after the chain, inside and around the loop, to confirm that skipping it leaves no cleanup undone.

In the loading path, success already sets FRESH and calls AudioService.onPlaylistLoaded, and a FileNotFoundException sets NOT_FOUND. A task where fileTask.hasFailed() is true but nothing was thrown sets no status, so the old status stays in place. Adding an else-if that sets ERROR_LOADING covers that case without changing how exceptions are handled. Tests should check that the status stays CANCELLED_EXPANDING after a cancel, and that a failed, non-throwing load ends in ERROR_LOADING.